The phone input watcher extends an opaquely named base class, `qc.a_2`, and overrides a callback called `a`. Nobody can tell what it wraps or what the callback means. It should use the input-mask library's real listener and callback names so the +7 mask behaviour is readable and maintainable.

Right now PhoneMaskWatcher passes the mask "+7 ([000]) [000] [00] [00]", the EditText and an anonymous listener to `qc.a_2`. The listener implements `qc.a_2.b_2` and overrides `a(completed, extractedValue, formattedValue)`, which forwards only `completed` to the caller's lambda `f`. The argument order and the three-parameter callback match MaskedTextChangedListener and its ValueListener.onTextChanged. So I can rebase the class onto that type and rename the override without changing behaviour: same mask, same EditText, and `f` still gets only the completion flag.

The same renaming is happening elsewhere in the project, for the quick-adapter, gson, geojson and anko names. I need to confirm that the inputmask dependency is actually declared in the build and that its constructor has this exact (format, field, listener) shape. Otherwise compilation fails. Any callers only pass an EditText and a lambda, so they probably need no change. A test should check that typing a full ten-digit number after +7 calls `f(true)` and that a partial number calls `f(false)`.